The kids navigation "enter station" step no longer fits the current trip and stop data model. The product, stage-list, direction, departure-time and platform accessors it relies on have been renamed or reshaped. The sibling walk-to-station and ride steps are being moved to the new model at the same time. This step needs the same migration so the kids navigation builds and shows the same content as before. That content is the trip's heading, one chip per distinct additional product along the route, the departure platform when one can be found, and the deduplicated list of products.

Today the view model takes a ProductStyle as its icon holder. It uses journey.getDirection() as the display name. It reads the route through getStageList() and getEntries(). To build the product chips it keeps a list of seen symbols from getIcon().getSymbol(), seeded with the trip's own symbol. Each new symbol found in stage-list order gets one signet chip, with a single space between chips and none before the first. The timing line finds a platform through texts.findBestIndex, fed with journey.getDeparture().getTime(), and then reads getPlatform() from the matching StopInfo. getProducts() returns null when there is no stage list. Otherwise it returns the stops whose name plus direction differ from the trip's and from each other.

The need comes from the data model. The accessors this class calls have moved. The stage list is reached through getStopInfo() and getStages(). The product image is identified by getImageName(). The heading is getLongName2(). Departure data hangs off getDepartureStop(), and the platform is getDeparturePlatform(). The walk-to-station and ride view models and LocationLoader are being moved to the same accessors. The walk-to-station view model also moves to a ProductIcon2 helper in place of ProductStyle, so this class has to follow or the kids navigation falls out of step.

I am keeping this to a straight accessor swap rather than reworking the chip or dedup logic. The behaviour around the chips is deliberate and easy to break. That covers the seeding with the trip's own product, first-seen order, the separator rule, and the null checks on both the stage list and its stages. Changing only the names keeps those rules intact. The departure time for findBestIndex now comes from g.y.l0.a(journey.getDepartureStop(), true). The name of that helper is unclear. The walk-to-station view model passes the same call to formatStopTime, so using it here keeps both steps on the same notion of departure time. I still want to confirm it returns what findBestIndex expects.

Two spots deserve a look because the key semantics may shift slightly. The chip dedup now compares getImageName() instead of getSymbol(). Two products that share an image but used to carry different symbols would now collapse into one chip. I think that is acceptable, since the chip is visual, but I want to check it. The display name and the getProducts() key now use getLongName2(). I need to confirm it carries what getDirection() used to carry, or the dedup in getProducts() could merge or split entries differently.

The edge cases stay as they are. A null stage list or null stages gives an empty chip string and a null product list. If findBestIndex returns an index at or past the end of the pairs, no platform is shown and the details stay empty. Callers that construct this view model must now pass a ProductIcon2, and they will probably need updating along with whatever builds the walk and ride steps.

A test should pin down several things. The trip's own product never appears as a chip. Repeated products along the route yield one chip each, in stage order, separated by single spaces with no leading space. The name equals the long name from getLongName2(). The track is omitted when the index is past the list and uses the departure platform otherwise. getProducts() returns null without stages and filters duplicates by name plus long name.